The audio picker screen passes raw numbers to framework calls: `-1` for the activity result and `1024` for the window flags. Readers cannot tell what these values mean. The screen should use the named Android constants, so its intent is clear and it matches the cleanup going on in the other activities. Behaviour must stay the same.

In `SelectAudio`, `onCreate` calls `getWindow().setFlags(1024, 1024)`. Both the item-selection path and the back button's click listener call `setResult(-1)` before `finish()`. The numbers work, but they hide their meaning. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and -1 is `Activity.RESULT_OK`. Swapping in those constants does not change the values at runtime, so the calling activity still gets the same result code and the window is still fullscreen. I need to import `android.view.WindowManager`. `RESULT_OK` is inherited from `Activity`, so it needs no import. The same tidy-up is being done in `ShareActivity1`, `MycreationActivity` and elsewhere, so the style stays consistent.

I am deliberately not touching anything else. The back button still reports `RESULT_OK` even though nothing was chosen. That is odd, but changing it would change behaviour for the caller. The same goes for the empty catch block. There is nothing new to unit-test. A quick check that the picker still opens fullscreen and still returns to its caller is enough.